The XQuery match export has two defects. First, if any batched query or its result streaming throws partway through, the export file is never closed. The file is left half-written and the handle leaks. Second, when the list of element names substituted into the query's [[Elements]] placeholder contains a dollar sign or a backslash, the substitution either fails or silently garbles the query. Exports should always close their output file, even on failure. Element values should be inserted into the query exactly as given, whatever characters they contain.

exportXQueryMatchResult opens an output file through FileHandler and calls createOutputFile. It then walks queryInstancesList in chunks of 128. For each chunk it rewrites xmlQuery via rewriteXQueryMatch, runs it through dbHandler.executeXQuery, streams the result with getXMLResultStream, and prints it to f.fileWriterHandler. Any leftover partial chunk is handled the same way. closeOutputFile is only called at the very end, on the straight-line path. Any exception from the database handler (XMLDBException is imported, so that is a likely one) or from the file writer skips the close entirely.

The fix for that is structural. I'll wrap everything after createOutputFile in a try and move closeOutputFile into a finally block. Creation stays outside the try, so a failure to create the file doesn't lead to closing something that was never opened. The exception still propagates; I only guarantee cleanup. I'm not swallowing or logging it here, because callers probably already rely on the checked exception declared on the method. The loop body, the progress dots and the remainder handling stay the same; they just move inside the try.

The second problem is in rewriteXQueryMatch. It builds elementString from the instances and substitutes it with a case-insensitive Pattern on \[\[Elements\]\] and Matcher.replaceAll. replaceAll treats its argument as a replacement template, so $ starts a group reference and \ escapes. Instance values are arbitrary data, so a $ can throw IllegalArgumentException or IndexOutOfBoundsException, or quietly inject group text. A backslash gets eaten. I considered switching to String.replace, which is literal. But the placeholder match is case-insensitive, and I want to keep that behaviour. So I keep the compiled pattern and pass the replacement through Matcher.quoteReplacement, which needs an added import of java.util.regex.Matcher.

Tests should cover three things. First, element values containing $1, a lone $ and backslashes should come out verbatim in the rewritten query. Second, a mixed-case [[elements]] placeholder should still be replaced. Third, when a stubbed dbHandler throws on, say, the second chunk, the output file should still be closed, and the exception should still reach the caller. The chunk boundaries should be checked too: exact multiples of 128, one more than a multiple, and fewer than 128 entries.